The network callbacks and the activities that listen to them agree on request state only through bare numbers: 2000 for started, 2001 for upload progress, 2002 for success, 2003 for failure and 2004 for an empty reply. These numbers are repeated across response classes and activity handlers with nothing tying them together, so a typo or a new code can silently break a screen. The request-state codes should be named once and shared, with no change to how any screen behaves.

Today ImportContactsResponse posts 2000 from onStart and 2001 from progress, but only while uploading. On success it posts 2002 with a Bundle holding the result under "extra.RESPONSE". When the result is null, and in onFailure, it posts 2003 with a Bundle holding an error string. Logout and the handlers in PrivacyActivity, MutualFriendsActivity, SettingActivity and the detail activities hard-code the same literals, and Logout adds 2004 for a null reply. The only contract is that everyone has copied the same integers, and it is hard to find every place that depends on them.

I will put named values for start, processing, success, failure and error in the shared config class, and use them in every sender and receiver. They must be compile-time int constants, or they cannot be used as switch case labels. They must also keep exactly the old values, so that any sender or handler I have not converted yet still matches. A separate message-type class or an enum would be tidier, but it would force every switch to change shape. Named ints are a drop-in replacement.

The payload types do not agree. This class sends a Bundle for failure, while some handlers cast a failure's msg.obj to a String, and the success key differs between handlers ("extra.RESPONSE" in some, "message" in others). I am not touching payloads here, but these mismatches still need a separate look. A test should check that each callback path sends the expected what value, and that the named constants equal 2000 through 2004.